The member edit screen, where a traveller's name, card type and card number are entered or changed, still uses the shared library's old network-callback, JSON-parsing and toast classes, plus the application's old text-font helper. The library and the application have moved to new names, and the other screens are being moved over now, so this screen will probably no longer build as it stands. It should work on the current names while behaving exactly as before: same submit flow, same messages, same fonts, and same handling of the data passed in.

Right now the screen imports BaseResponse and ResponseCallbackHolder from the library's net package and ToastUtils from its util package. On submit it runs checkInfo, shows the ProgressDialog, and builds a ProtocolRequest<BaseProtocolBean> with an anonymous ResponseCallbackHolder.ResponseCallback. onError hides the dialog and toasts the message followed by "(code:)" and the code. onFinish hides the dialog, toasts "提交成功" and sets the result before finishing. If checkInfo fails, it toasts "请输入有效内容". On setup it runs ZnmApplication.applyTextStyle on three label TextViews and on nameEt, cardNoEt and cardTypeNameTv. It then reads the intent extra into a DesignerOrderDetailBean.OrderMemberItemBean through BaseResponse.fromJson, or makes a fresh bean with card_id "32" when the extra is empty. A returned card type is parsed the same way into CardsTypeBean.CardType.

The reason for the work is a library-wide rename, not a fault in this screen. The response base class is now BaseBean in the protocol package. The callback is now BaseHttpQuery.OnQueryFinishListener. The toast helper is now ToastUtil. The application's font helper is now applyTypeface. The screens that change alongside this one move to the same names. BookFragment and the two order-detail fragments all switch to BaseHttpQuery.OnQueryFinishListener and ToastUtil, and BookFragment and ReserveOrderDetailFragment also switch to BaseBean. The order-detail fragments also drop ObjectProtocol and use ProtocolRequest. So this screen has to follow, or the module will probably not build.

I plan to rename in place instead of adding a local adapter or a thin wrapper that keeps the old names alive. A shim would hide which API the screen really uses and leave two vocabularies in the codebase. The other screens are migrated directly, so a direct rename keeps everything consistent. ProtocolRequest stays as the request type here, as it already is, so only the listener type it takes changes.

The main edge case is the callback signature. The new listener has to keep the generic parameter so that onFinish still receives a BaseProtocolBean and the @Override annotations still compile. It must also keep onError(int, String). I keep both bodies as they are, including the order of hiding the dialog before toasting and the exact toast strings. The odd "(code:)" formatting is out of scope for a rename. Both fromJson calls keep their explicit casts and the null checks that follow. If BaseBean.fromJson returns null on bad input the way the old call probably did, the guard before setText still applies. I still need to confirm that BaseBean.fromJson has the same (String, Class) signature and the same null-on-failure behaviour. The empty-extra branch that seeds card_id "32" is untouched.

Other code to check: BaseProtocolBean and the other beans probably extend the library's response base class, so their superclass has to point at BaseBean. ZnmApplication must expose applyTypeface with a TextView parameter that accepts an EditText. ProtocolRequest's constructor must accept the new listener type. Any remaining imports of the old net, http or utils packages elsewhere will need the same treatment, since the screens are not consistent about which old package they used.

A test should pin down the following. The screen compiles against the new library. A successful submit shows "提交成功", sets RESULT_OK and finishes. An error response shows the message with its code appended and hides the dialog. Invalid input shows "请输入有效内容" without sending a request. Opening with a JSON extra fills the name and card number fields. Opening without one defaults card_id to "32". A selected card type coming back through onActivityResult is parsed, and the screen returns early if parsing yields null.